Some comments in the toast dialog code refer to names like L0, n_2.l and k0(false, false) that mean nothing to a reader. The comments should describe the dialog, the scope cancellation and the timer's dismissal in plain terms, so maintainers can follow the code without guessing.

In ToastFragment, onStart reaches the window through dialog?.window, so each call is skipped when the dialog or its window is null. The comment above those calls says "L0" instead of the dialog. In onDismiss, scope.cancel() runs before super.onDismiss(dialog), but the comment says the scope is "handed to n_2.l", which is unclear and does not describe the cancellation. The ToastDismissTimer doc comment has the same problem: it says the timer calls k0(false, false) at the end, when the point is that it dismisses the fragment if the binding still exists.

I am only rewording these comments to match what the code does. Renaming symbols or changing behaviour is not part of this. The null-safe window calls and the order of cancelling the scope before the super call stay exactly as they are. Since nothing executable changes, no new test is needed; the existing behaviour just needs to build and run the same.